The notification item's foreground layer is still exposed as `rootLayout`, which is misleading. It is not the item's root: the root is the card. It is the ConstraintLayout that sits above the back layout. The binding field should be renamed to say that it is the foreground layout, so that code using it, such as swipe handling and background coloring, reads correctly.

In `NotificationItemBinding`, the constructor clears the tag on `rootLayout`. `executeBindings` then picks `colorDarkWhite` or plain white from the seen flag, resolves it against `rootLayout`, and sets it as that view's background. The base `ForegroundItemBinding` declares `rootLayout` as a public final ConstraintLayout and fills it from the slot passed as `bindings[1]`. The actual root is the `MaterialCardView` at `bindings[0]`, so the name points at the wrong thing. The view is really the foreground that slides over `notificationBackLayout`.

I'll rename the field and the constructor parameter in the base binding to `layoutForeground`. I'll keep the parameter's position, because each constructor slot is tied to one view by index. Then I'll update the three uses here: the setTag call, the color lookup and the background binding. Behavior should stay identical, with the same view, colors and dirty-flag check. The layout XML id and any callers that read `rootLayout`, such as swipe callbacks or adapters, probably need the same rename, and I still need to check them. A test should confirm that a seen notification gets the darker background on `layoutForeground` and an unseen one gets white.